Paging through movies for a list of IDs misbehaves. After the last page, another load is still requested. A refresh, such as after invalidation, can jump to the wrong page. Paging should stop exactly when the IDs run out, and a refresh should resume near where the user was.

`MoviesByListIdsPagingSource` uses the page index as its key, `startKey`, and pages through `listIds` in chunks of `limit`. Two things are off. `getRefreshKey` returns `state.anchorPosition` directly, but that is an item position, not a page index. After a refresh it probably loads a page far beyond the one on screen, or past the end of the list. I'll use the usual approach instead: find `closestPageToPosition(anchor)` and take its `prevKey + 1`, falling back to `nextKey - 1`. That gives a real page index even when one neighbour key is null.

The `nextKey` check tests whether the *current* page's start, `limit * startKey`, is inside the list. That is true for every page that returned items, so one more, empty page is always requested. The check should test whether the *next* page's start, `limit * (startKey + 1)`, is at most `listIds.size - 1`.

Tests should cover these cases. An empty list gives a null `nextKey` on page 0. When the size is an exact multiple of `limit`, the final full page has a null `nextKey`. When the last page is partial, it also has a null `nextKey`. A refresh anchored mid-list should return that item's page index.